The analytics tracking object no longer builds against the current billing library and logging code. It reads order IDs and purchase times from `Purchase` through accessors that no longer exist, checks a debug switch under a name that is gone, and imports a debug logger from a package that was moved. Callers elsewhere also log single key/value events under the names `track` and `trackEvent`, which this object doesn't offer. I want it to compile and report purchase, trial, subscribe and generic events exactly as before, so revenue and trial analytics keep working.

Right now `AnalyticsTracker` reads purchase data through `purchase.a()` for the order ID and `purchase.f()` for the purchase time. Those names are unclear, and the `Purchase` type it compiles against no longer has them. They show up in three places: the bundle built in `logPurchaseEvent`, the reconciliation loop that compares stored record order IDs against the current purchases, and the branch that sends either a trial or a subscribe event. The other files that move with this work already read `orderId`, `products` and `purchaseTime`, so I'll use the named properties here too. Since the values are the same, the event payloads should not change.

The debug gate is the second problem. Every Firebase logging helper here checks `InstallationTokenLogger.GIVE_DEBUG_ONLINE` before it writes a readable echo through `Logger.tag(...).log(...)`. The config store is also switching its checks to `InstallationTokenLogger.debugEnabled`, so the project now has one debug switch under that name. I'll point the four checks here at it: the two generic event paths, the trial path and the subscribe path. I considered a local alias constant, but that would just be a second name for the same flag.

The third problem is the logger import. `DebugLogger` currently comes from `app.logging.DebugLogger`, and that class doesn't resolve anymore. The file already imports `logging.Logger` for the tagged echo. The least disruptive fix is to import `logging.Logger` again under the alias `DebugLogger`, so the two `DebugLogger.error(tag, message)` calls in the trial and subscribe paths can stay as they are. I still need to confirm that `logging.Logger` has an `error` taking a tag and a message. If it doesn't, those two calls need a different method instead of an alias.

Callers elsewhere in the project call `track(context, eventName, key, value)` and `trackEvent(...)` with the same arguments. I'll add both as one-line functions that forward to the existing `logEventWithValue`. That keeps one implementation, so the Firebase call, the debug echo and the `EventLogger.logEventValue` follow-up all behave the same whichever name is used. I chose forwarding over renaming the existing function because the current name probably still has callers of its own.

Edge cases mostly come from nullability. `orderId` is nullable, and the reconciliation loop already handles that with `it.orderId?.contains(orderId) == true`. I'll keep that null-safe check as it is and only change the accessor. `purchaseTime` is a plain `Long`, which is what `MetaTrailStore.addTrail` should take in the trial branch. I'll check its parameter type so the change doesn't bring in a silent conversion. The branch condition itself, `daysOfTrial > 0`, and the `price / 1e6` conversion stay the same.

Tests should cover the following. The purchase bundle should carry the purchase's `orderId`. When `getTrialDays` returns more than zero, the trial path should pass `orderId` and `purchaseTime` to `MetaTrailStore.addTrail` and call `logStartTrial`. When it returns zero, `logSubscribe` should be called with the scaled value. A stored record whose order ID matches no current purchase should still be marked for removal. `track` and `trackEvent` should produce the same Firebase event and `EventLogger` call as `logEventWithValue`. The tagged debug echo should appear only when `debugEnabled` is true.